When the game activity pauses, the engine is paused while its GL rendering thread keeps running, and on resume it is never restarted in step with the engine. Rendering should stop before the engine pauses and start again only after it resumes, so native work never overlaps.

Right now onPause clears KnockdownApp.currentActivity, calls super.onPause and then Natives.nativeOnPause. onResume calls Natives.nativeOnResume, and glView is not touched in either method. The GL thread can therefore still be drawing into the engine while it pauses, and nothing in these methods tells the view to stop or restart. I order it so glView.onPause comes before nativeOnPause, and glView.onResume comes after nativeOnResume. The engine then never runs a frame while it is paused or only half resumed. I also wrap both native calls in synchronized(Natives.lock) so they cannot interleave with other native entry points that take the same lock. Which callers hold Natives.lock still needs a look.

The order of calls is what matters, so a test should pin it down. The lifecycle test replaces activity.glView with a GLSurfaceView subclass whose onPause and onResume record into ShadowNatives.calls. It then asserts the exact sequence: nativeOnMenuPressed(), glView.onPause(), nativeOnPause(), nativeOnResume(), glView.onResume(), nativeOnBackPressed().